The home page's image-loaded check reads Coil's image load state through unclear internal type names (coil3.compose.l_2 and coil3.compose.k). It should plainly test whether the image has loaded successfully, using Coil's public painter state types, so the check is readable and maintainable.

Right now ImageLoadedCheck holds a State of coil3.compose.l_2. On each invoke it casts the current value to that type and returns true only when the value is an instance of coil3.compose.k. The names give no hint of meaning, so nobody can tell what is being tested without tracing Coil. The intent is clearly "the image finished loading successfully." I'll type the delegate as State<AsyncImagePainter.State> and test the value against AsyncImagePainter.State.Success. That works through public API, so the explicit cast goes away. I'm keeping the behaviour: the state is still read fresh on every call, and only Success counts. The constructor still takes a raw State, so callers don't change.

It still needs a check that l_2 and k really correspond to AsyncImagePainter.State and its Success subtype. If they don't, the check's meaning changes. Related cleanups go the same way, such as launching ClampedScrollToPage through BuildersKt.launch. A test should feed Loading, Error, Empty and Success states and expect true only for Success. It should also check that a change in state is picked up between calls.